The decoded altitude in the CAT021 item 146 field always comes out as a non-negative value between 0 and 8191. The 13-bit altitude is signed, so altitudes below zero come out as large positive numbers. getAltitude() should return the correct signed value.

Right now decode takes the low five bits of the first byte (masked with 0x1F), shifts them left by 8, and ORs in the second byte masked with 0xFF. That gives a 13-bit value in the low bits of the short Altitude, and the upper three bits are always zero. The field is two's-complement, so when bit 12 (0x1000) is set the value is meant to be negative, but it reads back as a positive number. A comment above the line even admits that the result always falls in 0..8191.

The fix is to sign-extend after assembly. When Altitude & 0x1000 is nonzero, I set bits 0x2000, 0x4000 and 0x8000. Another option is to shift left by 3 and then arithmetic-shift right by 3, but setting the bits explicitly keeps the intent obvious next to the existing mask code. I also remove the stale comment. A test should cover a few cases: all thirteen bits set should decode to -1; 0x1000 alone should decode to -4096; 0x0FFF should stay 4095; and SAS and Source must not change. Any encode path or scaling that reads Altitude probably needs a check too, so it can handle negative values correctly.